The shared game-world state that ships and effects read uses names that do not say what the fields are. The scroll offset is called viewX/viewY in one place and scrollX/scrollY in another. The sail speed table is called "weights". The tick divisor is "speedScale", and a flag is reached as wind.gusting. The enemy ship code should read the world state under one clear, consistent set of names, the same ones the effects and session code use. Every ship must still move, pick speeds and draw exactly as it does now. Consistent names matter so the camera, speed table and pacing can be followed across classes.

EnemyShip reads several fields off its level every frame. The view offset (viewX, viewY) is subtracted from posX/posY to get screenX/screenY, to place bodySprite in paint, to seed the trail slots, and again when drawTrail draws the four shot images with the +18 centering and anchor 3. The ship chooses its speed from row "direction" of level.weights: it starts from column 2 and keeps the last index whose value is at least the running best, so on ties the higher index wins. Speed changes by one step only after tickCount exceeds 18 / level.speedScale. When level.wind.gusting is set, targetSpeed is raised by one and speed may step up to it.

These names are going away on the level side. The scroll offset becomes cameraX/cameraY, which is what Effect now uses in place of scrollX/scrollY. The five-column speed rows become speedTable, in line with the SPEED_TABLE constant the session code now defines. The divisor becomes paceDivisor. The flag is reached as pilot.active. EnemyShip will not compile until every access follows. The fix is a straight rename of each reference, with nothing else changed: the arithmetic, indices, the +18 offsets, the anchor value and the loop bounds all stay as they are.

I could instead add local accessor methods or cache the values in fields on the ship. That would hide the new names and add a second place to keep in step. The comments here already describe the level fields by name, so using them directly is cleaner. Those comments also need updating: the one on the speed loop should say speedTable, and the one on the tick check should say paceDivisor. That keeps the notes on division by zero and on values above 18 pointing at the real field. I won't touch the screen-relative versus world-relative mismatch in the trail seeding. It is a separate matter that still needs a look, and this rename should not mix behavior in with it.

I should confirm that pilot.active really carries the same meaning and timing that wind.gusting had. The rename should not quietly couple the ship's speed boost to a different condition. Since the ship code only reads the boolean, that is the level's responsibility, but I probably want to check where the flag is set. Likewise speedTable must keep five entries per row and eight rows, or the loop over i < 5 and the direction wrap into 0..7 will index out of bounds. The SPEED_TABLE constant has that shape, but I still need to confirm that the level's speedTable is filled from it. paceDivisor must never be zero, as the comment warns.

Beyond this file, every other reader of the old names has to move too. Effect already does, including tileMap becoming map. Any remaining references to viewX, scrollX, weights, speedScale or wind need a search across the project, because a stale one is a compile error, not a silent bug.

A test should pin down that behavior is unchanged. For a fixed camera offset, screenX/screenY and the bodySprite position should equal pos minus camera. For a given direction row, the chosen aimOffset and targetSpeed should match the tie-break rule. Speed should step only after more than 18 / paceDivisor ticks. With pilot.active set, the target should rise by one.